In the "Outros" closing screen, returning from a barcode scan always jumps to the image card. That takes the technician away from the card they were scanning into. After a scan, the card it was read from should stay on screen. Camera and gallery results should still end on the image card.

Right now onActivityResult ends with an unconditional FechSupOutrosHelper.aplicarVisibilidadeCards call. It hides every card except the second, the image card. That runs for every request code, barcode included. So whichever card started the scan gets hidden as soon as the result comes back. The other closing screens (radio, telefone, fibra) are getting the same fix, each guarding its own visibility call. I'll follow that pattern and skip the call when requestCode equals TipoCaptura.COD_BARRAS.getCodigo().

Adding a visibility call for the originating card isn't needed, because simply not calling the helper leaves the current cards alone. That avoids tracking which card launched the scan. A cancelled scan probably also comes back with the barcode request code, so it should leave the screen unchanged too. A test should check both behaviours: after a barcode result the originating card stays visible, and after a camera or gallery result only the image card is visible.